The attachment action handler in the calendar event code no longer fits its host interface. That interface now exposes the display mode as plain get and set methods rather than a property. The handler must build again and still report, before any check, a label of 0. After a check it must report the save or saved label.

Today `AttachmentActionHandler` overrides `displayMode` as a Kotlin property initialised to 0. `canOpenAttachment` assigns `R.string.save_attachment_boxer` or `R.string.saved_attachment_boxer` to it, depending on `showSave`. `AttachmentViewHost` is probably being changed to declare `getDisplayMode()` and `setDisplayMode(Int)` as functions, so a property override no longer matches. I can't simply keep a property called `displayMode` next to explicit functions, because its generated accessors would clash on the JVM. So I move the state into a private `mode` field that starts at 0. I implement the two methods over it, using `this.mode` in the setter since the parameter shares the name. `canOpenAttachment` writes the field directly. The `Attachment` type used in the signature needs an explicit import from `com.jalvidor.calendar.event`.

Other implementers of the interface, and Kotlin callers that use property syntax, probably need a look too. A test should check three things. `getDisplayMode()` returns 0 before any call. After `canOpenAttachment` it returns the save label when `showSave` is true and the saved label otherwise. A value passed to `setDisplayMode` reads back unchanged.